The market cube click handler keeps casting every adapter item to QueryMarketDistrictListBean, even though the adapter already holds that type. The redundant casts add noise, probably raise compiler warnings, and hide the element type. The handler should read items directly and behave exactly as before.

In the marketCubeAdapter item click listener, each access to an item in marketCubeAdapter.data is wrapped in a cast to QueryMarketDistrictListBean. This happens when clearing setChoose on every item, when setting setChoose(true) on the tapped item, and when reading its type for the when branch. The adapter is probably already typed to that bean, so the casts do nothing except clutter the code. The same pattern appears in TimeCube3Dialog and TreasuredMarketFragment, so I clean those up too rather than leave the code inconsistent.

I drop the casts and rely on the adapter's declared element type. This keeps the loop, the notifyDataSetChanged call and the type dispatch unchanged. I should confirm the adapter's generic parameter really is QueryMarketDistrictListBean, or the code won't compile. A quick check should confirm that tapping a cell still highlights only that cell. Type 1 should still hide ivSmart and switch to treasuredMarketFragment.